The Robolectric shop tests are flaky and repetitive. After a row tap or button click, the tests read the next started activity right away, so they can fail if the start has not happened yet. Server calls from one test can also leak into the next test. Each test class also keeps its own copy of the same small helpers. The tests should wait for navigation, check the target activity, and leave no calls running between tests.

Right now OrderListTest taps the first order row and at once calls shadowOf(activity).getNextStartedActivity(). It then reads Key_OrderID from whatever comes back, without checking which activity was started. The Intent could still be null if the click's work is posted to the main looper, and a wrong target would go unnoticed. The same pattern appears in WishlistTest, HomeTest and CartListTest. Two of these also carry private copies of a text(view, id) helper, and HomeTest has a click helper.

I'll move text and click into ShopTest. I'll also add a shared started(from, expected) helper there. It uses waitFor to idle until getNextStartedActivity is non-null, asserts the component class name, and returns the Intent, so callers can still read extras. In this file the local Intent becomes intent, because started is now the helper's name.

ShopTest also gets an @After hook that runs waitForCalls, so a pending OkHttp call can't call back into the next test. CartListTest's checkout should idle the main looper directly instead of calling waitFor(() -> true). The test here must still show that order 1's Intent targets OrderDetailsActivity and carries "1", and that its two item rows load.